The Bluetooth service class draws a handful of static-analysis warnings that clutter the inspection report and make real problems harder to spot. In the connection-state handler, a local variable only copies the service's context field, and the static MODE_PRIVATE constant is reached through an instance. Several response handlers also cast obj[0] to String just to call equals, right after an instanceof check. I want these cleaned up so the class reads clearly and inspections come back quiet. Behavior must not change: reconnect scheduling, preference lookup and the "data is empty" responses should all work exactly as they do now.

In the connection-state callback, just before the block that handles state 4 (disconnected) when no firmware update is running, the code creates a local Context named context from mContext. It then uses that local twice in one statement, calling context.getSharedPreferences("bluetooth", context.MODE_PRIVATE). The local holds the same reference as the field, so it adds nothing. Reading MODE_PRIVATE through an instance is what the inspector flags as static access via an instance. In several response branches (cases 10, 11 and 14, and two data-sync handlers further down) the check is obj[0] instanceof String followed by ((String) obj[0]).equals(""). The cast is redundant because equals is declared on Object.

For the context I'm dropping the local and calling mContext.getSharedPreferences directly, with Context.MODE_PRIVATE as the mode. This is the same object and the same constant value. I'd rather remove the local than keep it and only fix the constant access, because it is used only in that one call and only adds noise. I need to confirm nothing later in that handler still refers to context. The only use I know of is the preferences call. If another use turns up, it moves to mContext as well, otherwise it won't compile.

For the empty-string checks, removing the cast leaves a virtual call to String.equals at runtime, because obj[0] is already known to be a String when the instanceof check passes. Short-circuit evaluation still protects the call: a null or non-String element never reaches equals, and for a String the result is the same. I considered switching to isEmpty(), but that needs the cast back, so plain equals("") is the lighter fix. I'm applying it at every site with the identical pattern so the handlers stay consistent.

None of this should change behavior, so there is nothing new for a test to cover. A useful check would feed the response handler an empty string, a non-empty payload and a non-String obj[0]. That should confirm that the "the data is empty" message still goes out only for the empty string, and that the disconnect path with isDFU false still reads the "bluetooth" preferences and reaches the reconnect decision as before. Beyond that, a clean compile and a rerun of the inspections should be enough.